The dress and appointment order screens have several faults. The custom-dress form has a remark field, but what the user types there never reaches the order's options. Placing a second maintenance appointment from the same form seems to send more addresses than the one in the form. When the server refuses an order, the app still carries on as if it had been placed. Opening screen 100211 through the normal navigation call with no extra data never finishes loading. Orders should carry exactly what the user entered, and refusals should stop the flow.

The custom-dress submit probably builds its options object from the attribute rows and the height field and skips the remark input, sape_dress_custom_beizhu. That would explain why 身高 arrives on the server and a typed remark does not. I want the remark stored under the key 备注, matching how the other options are keyed by their visible label. The test should first check that the field starts empty, then type 加急, submit, and read order 4's options.

In the appointment flow, the first order already sends the expected street. What worries me is the second submit from the same screen. I suspect the address list is kept on the module and added to on each submit instead of rebuilt. The assertion I want is that order 5 carries exactly one address. A successful submit adds two messages to shownMessages, so I can wait on that count rather than on text.

For a refused order, cloud.refuseNext on /order/new lets me force one failure. After a short sleep and idle, the shown-message count must not move. That means no success toast and no step into payment. The success callback is probably firing regardless of the response status, so I need to look at where the order response is handled. Only the confirmed-success branch should continue to payment.

The last case opens screen 100211 through MousekeTools.displayNextUi with null and empty arguments, the way a bare entry point would. The module then has to reach isUpdate. I expect the module assumes some extra data is present and stops early when it is missing. It should fall back to loading with the logged-in user's info instead, so I still need to confirm which fields it reads. Since the new steps sit inside existing tests, they reuse the orders already in the fixture. That makes the indexes 4 and 5 depend on earlier steps, so I have to keep the order of calls stable.